When I sync a single list, for example by picking one list so that only its documents are fetched, every other list I had already synced disappears from the device along with its transactions. The data is still on the server, but locally it is gone until a full sync runs again. That looks like data loss and makes working with more than one list unreliable. Fetching one list should only refresh that list. Previously synced lists missing from a partial fetch must stay on the device. Lists should be removed only when a complete sync shows they no longer exist remotely.

In `handleRemoteDeletions` two rules run. The first deletes items that the remote side flags as deleted and that are synced locally; that comes from `getSafeItemsForRemoteDeletion`. The second takes every local list from `getAllTransactionListsOnce`, keeps those whose id is absent from `remoteLists` and whose `isEverSynced` is true, and cascades them away with `deleteTransactionListWithContents`. The comment already says it: an empty `remoteLists` selects every ever-synced local list. That inference only holds when `remoteLists` is the complete set of lists the user has.

A pass that pulls only one list's documents fails that condition. The lists it does not ask for are missing from `remoteLists`, so the "missing means deleted" rule wipes them. The caller around line 604 already has an `incrementalMode` value in scope. The plan is to pass it into `handleRemoteDeletions` as a new first parameter and to skip the missing-list rule when it is true. I want to gate only this inferred deletion and leave the explicit one alone. A list flagged deleted remotely and included in the incremental payload should still be removed; that is real information, not an absence. I could instead make the caller hand over an empty or merged list set, but an empty set is exactly what triggers the wipe, so the flag is clearer. I'll put the check at the front of the filter and update the KDoc and inline comments to say the rule runs only in a full pass.

I still need to confirm that `incrementalMode` is true on the single-list fetch path and false on a normal full sync. If full syncs were also marked incremental, lists deleted on another device would never be cleaned up. I also need to check that nothing else calls `handleRemoteDeletions`, because the new parameter has no default.

For the test, I sign in and create a second list, "Trip". Then I wait until two lists have `isEverSynced` true, call `SyncManager.fetchList` for one of them, and assert that the set of local list ids has not changed.